In the news category list, a failed "load more" at the bottom (for example, no network) makes the next successful pull skip a page, so items go missing. Retrying should fetch the page that failed. Showing the cached list should not duplicate items already in the list. Callbacks that arrive after the fragment is detached should not crash it.

The bottom refresh probably advances `page` before the request goes out. When the request fails, `onEmpty` only shows a toast and stops the loading indicator. It never rolls `page` back, so the next bottom pull asks for the page after the lost one. I will decrement `page` in `onEmpty`, guarded by `page > 1` so it never drops below the first page. This puts the retry on the same page and leaves the rest of the paging logic as it is. Separately, the cached-list path calls `newsList.addAll` without clearing first. If that path runs again on a list that is already filled, entries repeat, so I will clear it before adding.

`onEmpty` and the success path both read `getActivity().getResources()` for their toasts, and the success path passes `getContext()` to `cacheNews`. These callbacks can arrive after the fragment detaches, so I will check for null first. The test should load the first 15 items, point the server at a port where nothing answers, pull from the bottom, restore the server and pull again. It then expects 18 items, with "toutiao16" at index 15.